Clean up leftover resource lookups in the SMS activity and the main screen. Several places fetch the app's Resources and then never use them, which leaves an unused import and dead locals that trigger lint warnings and make the code harder to read. Behaviour should stay the same.

In CC_SMS, the restore branch and the server-check branch each declare a local `resources` from `getResources()` right before setting the text on `smsTextView`. Neither branch reads that local: one passes the string id `R.string.ccl_sms_resume` straight to `setText`, and the other passes a literal string. With both locals gone, the `android.content.res.Resources` import has nothing left to serve, so it goes too. CC_MainScreen also has a bare `getResources()` call in its setup code whose result is thrown away, and I'll drop that as well.

Rather than wiring the `resources` locals into the `setText` calls, I'm removing them, because `setText` already accepts a resource id directly. The hardcoded "Kindly wait…" text stays as it is; moving it into a string resource is separate work. Calling `getResources()` has no side effects here, so behaviour is unchanged. A compile plus lint run should be enough, and a quick check that both messages still appear on the SMS screen.